The per-entry actions menu in the town screen dispatches its first two options through helpers called sendOrder and sendSale. The names suggest shop transactions, which misleads anyone reading or maintaining the menu handling. The helpers should be named for the promote and demote actions they stand for, so the code matches the menu's intent. Behaviour should stay the same.

In two places the sub-choice switch calls sendOrder for case 0 and sendSale for case 1, and case 2 calls sendTargetIndex. Each helper reads the selected row with getItemRow, parses the id in the first column, enters GameState.MODE_SEND and sends a packet over game.connection. The sendOrder body I can see sends with code 100. I don't know the sendSale packet code from here. The menu options map to promote and demote, so the order and sale names are the problem. I'm renaming the two private methods to sendPromote and sendDemote and updating both switch sites together, so no call still uses an old name.

I'm keeping the bodies exactly as they are: same row lookup, same state change, same packet codes. That way the rename can't change what goes over the wire. Since the methods are private, nothing outside this class should break, though a quick search for the old names is worth doing. A test should confirm that choosing options 0 and 1 still sends the same packets and payload as before.